The release tests for new posts are harder to read than they should be. Their class comment starts with a "J9" label that means nothing to a reader. Several tests open the release screen with a bare "1" as the post type, which hides which kind of post is being made. I want the comment to describe the post flow in plain words and the tests to name the post type. That way a future reader can tell what each test covers without guessing.

ReleaseTest's class comment starts with "J9", and the same kind of numbered label shows up in the other test classes (J5–J7, J17–J21, J3/J4, J22–J24). Those labels carry no meaning inside the code, so I'm dropping them everywhere and keeping the descriptive text. In this file, three tests call release("1"): the camera and six-picture album test, the duplicate-tag chip test, and the empty-text/stale-session test. The string "1" is the post type handed to ReleaseActivity. Util.TYPE_MYGARDEN probably holds that same value, so I'll use the named constant. That way the test says which kind of post it makes. If I copied the value into a local constant in the test instead, it could drift away from the app's own definition. I still need to confirm that TYPE_MYGARDEN really equals "1". If it doesn't, these tests would quietly change which type they exercise.

This is a readability pass only, so no assertions should change. It touches other test classes too. In CommunityTest, the helper types() actually collects fo_title values, so it becomes titles(). PlantLibraryTest's rows() becomes rowCount(). MeRecordsTest's fill() also saves the form, so it becomes fillAndSave(). PeopleTest's saved location properties become keptLat and keptLng. Every test should pass unchanged. That is the check: the behaviour the tests pin down stays the same, and only the names become clearer.